In the pathfinding node evaluators, the field that holds the entity being pathed for is called `settings`. It is typed as the entity itself and used as the entity: position, bounding box, water state and pathfinding maluses all come from it. The name misleads readers into treating it as configuration. Rename it throughout the evaluator hierarchy to say what it holds, with no change in behaviour.

AbstractNodeEvaluator keeps a protected `settings` field of type LivingEntity4. It is assigned in `init`, cleared in `reset`, and in `init` its width and depth set entityWidth, entityHeight and entityDepth. The subclasses use it as the mob. WalkNodeEvaluator reads its position and bounding box in hasClearPath, passes it to noCollision, and sets and reads pathfinding maluses through it. WaterWalkNodeEvaluator checks isInWater, reads getBbWidth and getBbHeight, and restores maluses in reset. None of that is configuration, so I rename the field to `mob`, along with the `init` parameter and the private helper parameters (getCachedType, getNodeAt) that carry the same entity.

This is purely a rename. No expression changes beyond the identifier, so behaviour stays identical. The field is protected, which means every subclass that touches `this.settings` has to move in step, or compilation breaks. I need to check any other evaluators, such as swim or fly variants, for remaining uses. A compile is the main check. An existing pathfinding test, if there is one, should still pass unchanged.